GetAlsaTraForConversationQuery, like the other hand-written query classes, still depends on the opaque e2/i2 names (c_2.c, c_2.a, writer.b0) for its adapter and for writing channelId. It should use the public Apollo API instead, so it reads clearly, keeps working against the real library, and sends channelId unchanged.

Right now adapter() wraps GetAlsaTraForConversationAdapter through c_2.c(..., false). serializeVariables writes the "channelId" key with writer.b0 and the value through c_2.a.toJson. These names are unclear. From how they are called, they probably map to Apollo's obj() extension, StringAdapter and JsonWriter.name. I plan to import the real Apollo types: Adapter, CustomScalarAdapters, Query and JsonWriter. I'll alias them back to a_2, s_2, u0_2 and e. That keeps the class signature and overrides as they are, with no wider edit. It matches how the sibling query classes (the daily conversation count, receipt and referral queries) are being converted, so the codebase stays consistent. I won't rename everything to the full type names here.

I must keep obj(false), the non-buffered form, and not switch to true. The key string "channelId" must still match $channelId in document(). If it drifts, the variable is left unset. A test should serialize the variables and check the JSON object holds exactly channelId with the given string value. It should also check that adapter() parses a sample response through GetAlsaTraForConversationAdapter.